Snowball characters in the Halloween event screen need a displayed name, and each sprite needs its own drawn height as a share of the screen. Right now a sprite carries neither. Without them the event view cannot label the characters or size them individually.

Sprite today holds frame and animation state such as isRepeat and the creation time used by getCurFrameByCurTime. It has no name and no per-sprite size. HalloweenEventView is meant to scale each sprite's drawn height by a fraction of the screen and show a name for the snowball characters, so the sprite should carry both values. I am adding a name string and a resizeFactor double, each with a plain getter and setter. I am keeping them as protected fields to match isRepeat, so subclasses can reach them.

I am not setting a default for either field. Until something sets them, name stays null and resizeFactor stays 0.0. The view code that draws and labels sprites still needs a look, so that a null name or a zero factor does not draw an empty label or a zero-height sprite. A test should check that the setters and getters round-trip, and should pin down those unset defaults.